AnimatedSprite's frame fields are called frameA and frameB, and its flag is called "selected". None of these names says what the field does, so sound-toggle code like PauseMenuSoundAction is hard to read and easy to get wrong. The fields and the flag should be named for their roles: pressed frame, idle frame, disabled.

AnimatedSprite picks its image on every paint. If the selected flag is set it shows selectedFrame. Otherwise it shows frameA when stateKind is 1, and frameB in all other cases. frameB is also the starting image, matching the default state of 2. So frameA is the pressed image, frameB is the idle one, and "selected" is better read as disabled. In PauseMenuSoundAction, the toggle assigns frameB then frameA, which makes it unclear which number is shown at rest. I'll rename the public fields to idleFrame and pressedFrame. I'll also rename the private flag, its frame and their accessors to the disabled forms. This is a rename only; the paint logic stays the same.

Because the fields are public, every writer needs updating. That includes PauseMenuSoundAction, PauseMenuScreen, MenuScreen and MenuSoundAction. The tests in MenuTest, OverlayTest and ModeSelectTest read the fields, so they need updating too. Anything that overrides or calls isSelected probably needs a look as well, since the Sprite interface seems to declare that accessor. The existing tests should still pass with the same frame numbers: 20/21 for off and 18/19 for on.